The shared Robolectric test base has no way to see or drive dialogs. It can read the texts of an activity's screen, but login error messages such as blank credentials, invalid email or invalid password appear in dialogs. Tests cannot check that they appear, and cannot press a dialog button such as "Forgot password" to follow where it leads. We want sign-in tests to assert the text of the dialog that is currently up and to tap its buttons by their label. That way the error paths of login and password reset get covered.

Today the base class offers `texts(View)`, which walks a view tree and collects its texts, and `screen(Activity)` for an activity's content. Dialogs live in their own windows, so nothing reachable from an activity's view hierarchy shows them. I can get at them through Robolectric's `ShadowDialog.getShownDialogs()`. That list keeps every dialog ever shown, including dismissed ones, and a test may open several login screens in a row. So I walk it from the newest entry backwards and pick the first dialog that is still `isShowing()`. For the text read I also skip dialogs whose decor view yields no texts, such as progress spinners. Then I join that dialog's texts with newlines, so a test can match a title and message together, as in "Invalid email\nPlease check…". If nothing qualifies I return an empty string, which keeps the method usable inside `until(...)` polling.

To tap a button I need a finder by text. I add a recursive `find` that returns the first `TextView` that is shown and whose text equals the label exactly. Dialog buttons are `Button`s, which are `TextView`s. The `isShown()` check keeps hidden views from matching. `tapInDialog` searches the newest showing dialogs for that label and calls `performClick`. If no showing dialog has such a button it calls `fail` with the label, so a typo or a missing dialog gives a clear message rather than a null pointer.

Tests should pin down each login error's dialog text. They should also check that tapping "Forgot password" starts `ForgotPasswordActivity`. Login no longer goes through the `signIn` helper in the device-registration test, and the dashboard's unregister call probably needs a look so it outlives its screen.